The frame-dispatch runnable carries leftover noise that makes it hard to read and review. It has calls whose results are thrown away, locals that are assigned and never used, a pair of booleans in the snowfall loop that always end up equal, and bare numbers passed to Android APIs where named platform constants exist. Behaviour should stay exactly the same. The goal is only that the drag auto-scroll, list auto-scroll, snowfall, panel-menu and background-task branches say what they mean, so later changes to them are less error-prone.

This runnable switches on a case number and handles several unrelated jobs. Each one either reschedules itself or returns. In the drag-helper branch, before calling `interpolateOutOfBoundsScroll`, the code calls `dragHelper.recyclerView.getWidth()` and `getHeight()` and ignores the results. Just before `postOnAnimation(this)`, both this branch and the hover-list auto-scroll branch assign `X_2.a` to a `WeakHashMap` local that is never read. None of these statements feeds into anything. They only make the reader wonder whether they matter.

The view getters are plain accessors, so dropping them is behaviour-neutral. The `X_2.a` reads are static field loads. The one thing removing them could change is when `X_2` gets initialized, if nothing else touches it first. That class is unclear, and I still need to check whether its static initializer does anything that depends on this timing. Most likely it doesn't, because the field read here is only ever thrown away. Once those locals are gone, nothing in this file uses `X_2` or `WeakHashMap`, so both imports go too. The `scrollingView` local stays because it is still the receiver of `postOnAnimation`.

The snowfall branch keeps `z` and `z2`. `z2` becomes true when any flake is alive, and afterward `z` is set to `z2` only if `z2` is true. Since `z` starts false, it always ends equal to `z2`, and the extra block is pure indirection. I'm folding both into a single `anyAlive` flag that is set inside the loop and tested once. The existing comment already says another frame is requested only while some flake was alive. I'm not changing the per-flake position, alpha or reset logic.

For the magic numbers, I'm swapping `3` for `MotionEvent.ACTION_CANCEL`, the two `0` feature ids for `Window.FEATURE_OPTIONS_PANEL`, and `10` for `Process.THREAD_PRIORITY_BACKGROUND`. Those are the platform values the bare numbers stand for, so the compiled behaviour is identical. `Window` is already imported. The `Process` call is already fully qualified, so the constant can be qualified the same way and no new import is needed. I'm keeping the comments that explain the numbers, because they still describe the effect: cancel is sent once, and the priority sticks to the calling thread after the task returns.

I looked at doing a bigger cleanup in the same pass, such as splitting the cases into separate runnables or renaming `snowfallView.w`. I chose against it. This file is a shared switch dispatcher used by many callers, and renaming fields means touching other classes. Keeping this to local, behaviour-preserving edits makes the change easy to verify by reading. It also leaves structural work for a separate change.

A test should confirm that nothing observable moved. For the drag and list auto-scroll, it should check that a tick with remaining overflow still removes the pending callback, scrolls, and reposts itself. For snowfall, it should check that `postInvalidateOnAnimation` is called while at least one flake is alive and not once all are dead. It should also check that the synthetic event sent to the hover list has the cancel action. For the panel case, a callback that declines creation or preparation should still leave the menu cleared. The background case should still run the wrapped runnable at background priority. I also want a quick check that nothing in this file still references `X_2` or `WeakHashMap`.